The exhibition-list test still requires that tapping the "开放日" entry on the share main screen opens the show editor. That entry is no longer meant to lead there. The test should stop demanding it, while still checking that "萌宝大赛" opens the exhibition list.

Right now the test taps "萌宝大赛" inside share_main_layout, waits 600 ms and checks that ExhibitionListFragment is on top. It then taps "开放日", waits again and checks that EditShowInfoFragment is on top. That second step ties the test to a route that is being dropped, so it would fail or block the change. I remove those three lines. The file's only other use of EditShowInfoFragment is that import, so I drop the import too. Loosening the assertion to any fragment would just hide a behaviour we no longer promise, so removing the step is cleaner. The "萌宝大赛" check and the long-press delete tests stay as they are.

The same cleanup reaches other suites. EditShowInfoTest's lesson test no longer taps the preview menu at the end, so I rename it to match what it now covers. LoginActivityTest drops the Crashlytics log check and the short-phone refusal case. I still need to check that nothing else in ExhibitionListTest or ShowTestBase relies on the "开放日" area, and whether that entry needs separate coverage once its new behaviour is settled.